The ad manager, like several screens in the app, is littered with StringBuilder expressions that build debug-style messages and then discard them. They log nothing and store nothing, yet they allocate and append on every ad load, resume and reward. They also make the ad flow harder to read. I want these leftovers cleared out of the ad manager's load, show and reward paths wherever dropping them leaves behaviour exactly as it is today. Which ads load, when callbacks fire and how failures are reported must not change.

In the ad manager, many spots build a message with new StringBuilder().append(...) and throw the result away. This happens in the resume check on isAdShowing and interstitialAd, at the start of loadInterstitialAd, in the rewarded-ad load path, in loadNativeAd and its onAdFailedToLoad handler, in makeToast, and in onUserEarnedReward. None of these results is passed to a logger or kept. The only effect is the allocation and the string conversion of the appended values. The same pattern appears in the Dashboard, Leaderboard, UnityAdDialoge and other screens, and those get the same cleanup alongside this one.

I only delete the builders whose appended parts are plain field reads, boolean comparisons or objects already in hand: interAdLoading, rewardedAdLoading, nativeAdLoading, adCallback != null, loadAdError, rewardItem and the mediation adapter class name. Dropping those cannot change control flow. Two builders stay for now. The "RewardedAd: 3" one calls PreferenceManager.getRewardedBackupAdId() or getRewardedAdId(). The first "onUserRewarded" one calls rewardedAd.getAdUnitId(). Those are real method calls, and the second could throw if rewardedAd were ever null inside the surrounding code. Removing them is probably harmless, but it needs a closer look at those getters before I treat it as a no-op. I would rather not widen this cleanup on a guess. After this, makeToast has an empty body. I leave its signature alone so callers do not need touching, and whether it should go entirely is a separate question.

The early returns on interAdLoading, nativeAdLoading and the loading check after the callback swap all stay where they are. So do the Firebase failure events and the callback.onUserRewarded() call. A test should pin down that the interstitial, rewarded and native load guards still return early while a load is in flight. It should also confirm that a rewarded callback passed in mid-load still replaces the old one, and that the reward callback still fires once per earned reward.